The helper that shows user messages uses a single overloaded name for two different things. One form posts a system notification carrying a type code. The other forms show a short toast. At a call site you cannot tell which one happens without counting the arguments, and a wrong argument can quietly pick the other behaviour. This is especially confusing in the background server sync code, which reports synced data, deleted or revoked cars and tracks, and remote errors. The goal is for every call site to make the kind of message obvious, with no change to what users actually see.

In ServerSync, every user-facing report goes through `AppUtils.showMessage` with a leading integer, then the context, then a localized string. Errors use 1: a car deleted or revoked, a track deleted, incorrect track data, data still being processed, no account, and the remote exception. The "data successfully synced" message uses 2. So the integer is probably a notification kind, error versus info. Elsewhere in the app, the same name is called as `showMessage(resId, context)` or `showMessage(context, text)`, and those calls show a toast. Examples are the wrong passcode, a download being queued, copying to the clipboard, and sign-in progress. One name covers two mechanisms, and that is the real problem. The call sites in ServerSync look much like the toast ones, but they post notifications.

I am splitting the name by behaviour. Notification posting becomes `showNotification`, with the same arguments. Toasts become `showToast`, in both the resource-id and the string overloads. Another option would be to keep `showMessage` and add a comment or a named parameter at each call. That would still leave the overload resolution ambiguous, and it would do nothing for the Java callers. Renaming makes the compiler enforce the intent. Once the old name is gone, any call site I miss fails to build instead of silently doing the wrong thing.

In ServerSync, every call becomes `showNotification`, and nothing else changes. The type codes stay the same: 1 for the errors and 2 for the success message. The `notifyLevel` gates also stay exactly as they are. Errors still need level 2 or 4, except the two `-1L` remote exception reports, which have no level gate, and success still needs 2 or 3. So does the branch that picks `error_no_account_exception` when both `userEmail` and `postJson` are null, and `error_remote_exception` otherwise. The `startTime == -1L` check guarded by `importFlag` keeps its current logic, as does the `endTime == -1L` check. I have to watch the argument order. The notification form starts with the int and the toast forms start with a resource id or the context. A careless swap between the two is exactly the kind of bug this rename should stop.

Every toast caller across the app has to move to `showToast`. That includes PasscodeUnlockFragment, ReportDownloadListener, AccountIdSettingsActivity, RepairTrackTask, BTModuleActivity, RateCardClickListener, CarsFragment, DeviceInfoClickListener, DefaultAccountActivity and UserSessionManager. There are probably more callers I still need to check. While I am in UserSessionManager, the sync-enabled check becomes `isOnlineSyncEnabled`. That reads better next to `isOnline`, and it keeps the same skip-if-disabled logic. CarsFragment's `DatabaseProvider` import path also has to match where that class now lives.

A test should pin down what ServerSync does, not how it is named. For each failure path it should check that exactly one notification goes out with kind 1 and the expected string, and, except for the two `-1L` checks, only when `notifyLevel` allows it. On success, it should see kind 2 only at levels 2 or 3, and no toast from the sync path at all. For the toast callers, a check that the wrong passcode and clipboard-copy cases still show their strings as toasts is enough.